In the home quick links test, the jackpot widget check assumes exactly one tagged "jackpot_widget" node and fails when more than one is present. The test should accept any number of them, as long as every one shows the "Mega Drop" and "Studio" texts first.

The guest-home test asserts that the jackpot widget shows "Mega Drop" then "Studio" as its first two texts. It does this by calling single() on the nodes tagged "jackpot_widget". single() throws when the tag matches more than one node, and the screen can probably expose the widget more than once, for example when the tag ends up on nested or repeated nodes. In that case the test fails for a reason unrelated to the widget's content. I don't want to pick first(), because that quietly ignores any other copy that could show something different. So I'll map every tagged node to the first two of its texts, collect the results into a set, and compare that set to a set holding only the expected pair.

This keeps the check strict about content: every copy must show the same two texts in the same order. It also still fails when no node carries the tag, because the set would be empty. The banner, holder text and recent-winners assertions around it stay as they are. The recent-winners check still uses single(); I'll leave it alone unless it shows the same problem.